The settings screen and several other screens pass raw integer resource IDs such as 2130968607 or 2131493107 to stringResource and to the icon and alert helpers. Nobody can tell which string or drawable a call shows without looking the number up. The numbers also break silently when resource IDs are renumbered after resources are added or removed. I want every such call site to refer to its resource by name: the settings title, the about title, the chevron icon, the notification and promotion strings, and so on. Then the code is readable, and a stale or missing resource fails at compile time instead of showing the wrong text or icon.

Right now the settings composable builds its rows and scaffold with literal IDs. The chevron on a settings row is drawn with AlphaEffects.icon(2130968607, ...). The scaffold title comes from stringResource(2131493107, ...). The about dialog's label is stringResource(2131492864, ...). Behaviour is correct only as long as those integers happen to match the generated resource table, and nothing ties them to their meaning. The same pattern repeats in ScreenLambda (notification alert, presence permission texts, promotion piece labels), ScreenSlot (chevron, stats and rating strings) and ComposeHelpers (leave-game title, warning icon).

The fix is to replace each literal with its R reference: R.drawable.ic_chevron, R.string.settings_title, R.string.about_title, and the matching names elsewhere. I considered wrapping the numbers in local named constants. That still copies values that can drift, whereas R fields are regenerated and checked by the compiler. I must map each number to exactly the resource it resolves to today, so nothing visible changes. The promotion selector needs care: ordinal 2 maps to bishop, 3 to rook, 4 to queen, and every other ordinal falls to knight. That nested conditional has to keep its shape. The same holds for format strings like stats_summary, whose wins, rate, streak argument order has to match their placeholders.

Only the literals change. The composer group keys, the changed flags and the argument positions stay the same, so the slot layout is not affected. The other affected files need the same treatment, and I should check that each R name actually exists. As a check, the settings title, about label and chevron should render as before, and each promotion ordinal should still show its label.